Some local names in the order confirmation screen say the wrong thing. The deposit amount sits in a variable called `orderPrice`, though it is the order price times the prepayment ratio. A measured text width is called `str1`. The two `TextView` parameters of `showSelector` are called `iv_area1` and `iv_area2`, which reads like `ImageView`s next to the real `ImageView` parameters `iv1` and `iv2`. This makes the deposit math and the province/city/district selector easy to misread. Each name should match what it holds. Nothing the user sees should change.

In the prepayment popup's click handler, the code multiplies the parsed order price by the integer prepayment ratio and divides by 100. It stores the result in `orderPrice` and writes it, rounded to two places, into `tv_needPay` and `tv_totalMoney`. The comment above says this value is the deposit, but the variable name says it is the full order price. Anyone reading only the `setText` calls would think the screen shows the whole price. Calling it `deposit` makes the name agree with the comment and the formula.

In `mesureTextWidth`, the result of `paint.measureText` goes into a float called `str1` and is then passed to `ImageUtils.ViewWidth`. A width should not carry a string-like name, so I rename it `width`. The method already has `textWidth`, which measures the same text, and `str`. Merging these is a separate tidy-up. For now I only fix the name of the value that is actually used, so the method does exactly what it did before.

`showSelector` is the one that really causes confusion. It takes `iv1` and `iv2` as `ImageView`s and `iv_area1` and `iv_area2` as `TextView`s. The body sets text and colour on the "iv_area" ones and sets visibility and the image resource on the "iv" ones. Calling the text parameters `tv1` and `tv2` makes the pairing clear. `tv2` is the newly shown header, set to the selector prompt in `#ea9061`. `tv1` is the current header, given the chosen name in `#4e4e4e`. I also need to update every use of those parameters in the province, city and district branches, including the call to `mesureTextWidth(tv2, iv2)`. Leaving even one old name behind would not compile, so the compiler checks that I got them all.

Renaming parameters does not touch callers, because Java passes arguments by position. The signature's types and order stay the same. One thing to check is whether the class has fields named `deposit`, `width`, `tv1` or `tv2`. If it does, the new locals would shadow them inside these methods. Every reference in these bodies is meant to be the local or parameter, so shadowing would not change behaviour, but it could mislead a reader. Probably there is no such clash, but I will confirm before settling on the names.

While in these branches I notice two odd things. The truncated text comes from `toString().substring(0, 8 - 1)` on the list item, while the length check and the short case use `getName()`. Also, `setText` is called twice in a row, and only the second call has any effect. Whether `toString()` returns the name needs a look and probably deserves its own fix. This change is only about names, so I keep it separate rather than mix a behaviour fix into a rename.

For testing, the point is that nothing changes. A price of 20000 with a ratio of 30 should still show "¥6000.00" in both fields. Names of length 8 or more should still be cut to seven characters plus "...". Shorter names should show in full. The colours and the visibility of the indicator images should still switch as before for `tag_data` values 1, 2 and 3.